The chapter download-URL prefetch in ComicRepository keeps running after the repository's subscriptions are cleared, and it has no error handling, so a failed request surfaces as an unhandled RxJava error. The prefetch should stop when the composite is cleared and should fail quietly, while successful results still reach the callback.

Right now the method builds a DownloadRawIdStringEntity with type "chapter" and calls requestDownloadStringId on CommentDownloadApi. It flatMaps the response and subscribes with only an onNext consumer that forwards the entity to callback.onSuccess. The resulting Disposable is dropped, so clearing the disposables composite cannot cancel it, and the callback can fire after the owner has been torn down. Because no error consumer is given, any network or mapping failure probably goes to RxJava's global error handler, which by default crashes. The fix is to wrap the subscription in disposables.add and pass a second Consumer<Throwable> that ignores the error.

I am choosing to drop failures rather than send them to callback.onError. The existing comment says only success reaches the callback, and this is a best-effort prefetch, so silence is the intended behavior. I still need to check the callback's type to be sure that holds. The comment above the call also has to be rewritten. A test should pin down three things: the callback is invoked on success, nothing throws when the request errors, and no callback happens after the composite is cleared.